The colour grid spacing decoration leaves the bottom gap under each cell unpainted, so the grid lines look broken or transparent below items. Views with no adapter position can also keep stale spacing from an earlier layout pass. The whole gap around each cell should be filled, and views without a position should get no spacing.

In getItemOffsets, ColorGridDecoration returns early when getChildAdapterPosition gives NO_POSITION, but it never touches outRect. RecyclerView probably reuses that Rect between decorations and passes, so I can't count on it being empty, and a view being removed or animated could keep old offsets. Clearing it with setEmpty before returning makes such views take no space. In the draw pass, each child already gets three rectangles in mPaint, on the left, right and top, built from the child's edges and the offsets. The space below the child, from getBottom() to getBottom() + offsets.bottom, is never painted, and that is the visible gap.

I'll add a fourth rectangle for the bottom. It spans from left minus offsets.left to right plus offsets.right so the corners are covered, just as the top one does. The existing side rectangles and the way offsets are computed stay as they are. A test should check that a view with NO_POSITION gets an empty rect, and that the bottom offset area of each child is drawn with mPaint, including the last row.